When nothing in the cart is selected, or after everything is deselected or deleted, the cart total reads "￥.00" instead of "￥0.00". Prices under one yuan elsewhere, on order confirmation and order detail, also probably lose their leading zero. Shoppers should always see a proper amount with a zero before the decimal point.

The cart total in CartFragment and ShoppingCartActivity is built by passing the summed price to OceanUtils.getDecimalFormat with the pattern "#.00". Confirm_orderActivity builds a DecimalFormat with the same pattern, and OrderDetailActivity uses it for item prices. With "#" in the integer part, DecimalFormat prints no integer digit when the value is below one, so a zero sum comes out as ".00" and "￥.00" is shown. Swapping "#.00" for "0.00" forces at least one integer digit and leaves the two fixed decimals alone. Larger values such as 363.80 should format the same way as before. I'd rather fix the pattern in each of these places than special-case zero in the callers, because a fractional price like 0.50 has the same problem.

The existing tests in CartFragmentTest and ShoppingCartActivityTest assert "￥.00" after deselecting all, after deleting the selected rows, and after leaving the screen and coming back. Those assertions currently lock in the bug. They need to expect "￥0.00" while still checking non-zero totals like "￥363.80" and "￥1190.00".